When a book download is started in online mode, the initial request correctly asks for state=online. But whenever the service URL is rebuilt later, the request switches to state=offline. Online downloads then get reported to the server as offline. The URL should keep whatever mode the request was created with.

The constructor that takes the device ID and user PIN builds its URL with state=online hard-coded. The private setServiceUrl method, by contrast, always formats the same downloadBook path with state=offline hard-coded. Any request whose URL is rebuilt through setServiceUrl therefore loses its online state. The cause is that the request never records which mode it belongs to, so setServiceUrl has nothing to consult.

I'll add a _state field that defaults to "offline" and set it to "online" in the online constructor. setServiceUrl will then use it as a fourth format argument. This keeps every other construction path behaving exactly as before, and it stops the online/offline choice from being scattered across string literals. The alternative is an extra parameter or a second URL method. That would push the decision onto callers, and I'd still need to find every call site of setServiceUrl, which needs a look. The constructor's own URL string could also use _state, but its literal already agrees, so I'll leave it. A test should check that an online-constructed request still carries state=online after setServiceUrl runs, and that other requests still get state=offline.